When a seller accepts a buyer's bargain, the listing is not sold. The bargain moves to a paying state and waits for the buyer to pay again, even though the buyer's offer already took the money from their balance. The seller cannot deliver the item, and the buyer is asked to pay twice. Accepting a bargain should sell the item straight away. The sold item should then show up under the store's To deliver tab so the seller can deliver it like any other sale. The bargain should count as successful, and the buyer's balance should not be charged again.

At present the test that accepts a bargain from the received list only checks two things. The bargain ends up in SellerBargainRoutes.BARGAIN_PAYING, and some order exists between the buyer and seller at 18.00. The class doc says the same: accepting "leaves the buyer to pay". GoodsBargainsTest asserts the same paying state for its 85.00 bargain. The expected flow is wrong. The buyer's offer already moved money out of their wallet, so once the seller accepts, nothing should be left to pay. The listing should go straight to the seller's To deliver queue.

The server-side change to accept handling happens elsewhere. In this test I want to pin down the whole path the seller now sees, so it is worth more than a state check. After the accept dialog closes the bargains screen, the test should switch the main activity to the To deliver tab and find the goods' name on the shown page. It then opens that row, presses deliverButton, and confirms the dialog. Finally it waits until DeliveryRoutes.book(state).sent records the order. The import switches from SellerBargainRoutes to DeliveryRoutes because the paying constant is no longer referenced here.

To reach the tab I need the same MainActivity that opened the bargains page. Today openBargainsOf creates it internally and throws it away. I could add a second helper, but that would duplicate the row lookup and retry logic. Instead I give openBargainsOf a main parameter that defaults to openBargainsPage(). Other callers stay as they are, and this test passes the activity it already holds. The renamed test, bargainOpenedFromTheReceivedListIsAcceptedAndDeliveredFromToDeliver, says what it now covers.

For the money side, I seed the buyer's wallet at 82.00, which is a balance of 100 after an offer of 18. After delivery the wallet must still compare equal to 82.00 with compareTo, so scale differences don't matter. That shows accepting did not charge the buyer a second time. The bargain must read "success". I look up the order with single, not any, so a duplicate order created by accepting would fail the test.

Timing needs some care. The confirm dialog may not be the latest showing dialog on the first poll. So inside awaitMain I click the positive button only when an AlertDialog is actually showing, and I keep polling until the delivery book has the order. Row and button lookups filter with onShownPage, because the tab pager keeps off-screen pages laid out. The idleFor(600) pauses after each view appears mirror the existing pattern before clicks.

Other files move with this. GoodsBargainsTest should assert "success" and an order in ServerState.ORDER_PAID, and its doc should change to "sells the listing to its buyer". In PurchaseTabsTest, BARGAIN_PAYING still exists, but its comment should say the bargain waits for payment through an outside pay method, not that a seller accepted it. I also reword this class's doc so accepting "sells the item for To deliver".